The shared compose helpers are missing a few small formatting pieces that screens need. One is a readable percentage from a value stored in hundredths of a percent, without a pointless ".0" on whole numbers. Another is a fallback label for items that have only an id. The third is somewhere to keep the localized "try again in n seconds/minutes" texts. Without these, each screen formats such values its own way and the results drift apart.

The companion of ComposeHelpers already holds static helpers and one mutable text, defaultSuffix. I want the retry texts to live beside it as two more @JvmField strings that start empty, for seconds and minutes. MainActivity fills them from its resources, the same way the other shared text is set. That keeps resource lookups out of the helpers, which have no context. For an item with no name I add a tiny static that puts a prefix before the id. The prefix is passed in rather than fixed, so the caller chooses the localized word.

For percentages the value is in hundredths of a percent. When value % 100 is zero I print the integer quotient with a percent sign, so 300 becomes "3%". Otherwise I use String.format with one decimal on value / 100.0, so 1234 becomes "12.3%". String.format follows the default locale, so the separator may be a comma, and I note that in the KDoc. Negative values still take the whole-number branch when they divide evenly. A value like 1235 rounds to one decimal through the formatter. A test should pin 0, 300, 1234 and a negative multiple of 100, and it should run under a fixed locale so the separator is known.